The NPAM sign-in code reports its results as bare integers. The background sign-in service posts 0, 1 and 5, and other NPAM activities set 0, 1, 20 and 22. The meaning of each code lives only in comments and in the reader's memory. That makes it easy to drift from the codes that consumers compare against. I want every result posted or set in the NPAM flow to use the shared named result codes, with behaviour unchanged.

In this background sign-in service, the result event gets a bare integer on four paths. When a valid token already exists, it posts 0. A prerequisite failure that is not a PrerequisiteException posts 5. The token subscriber's onError posts 1, and so does the else branch after it. The PrerequisiteException path already goes through NpamResultCodes.convertNpamAPICode, so the file mixes named and magic values. A reader has to know that 0 means OK and 5 means an unknown prerequisite failure. A typo would silently post the wrong code.

I'll swap each literal for its NpamResultCodes constant: NPAM_OK for 0, UNKNOWN_PREREQUISITE_FAIL for 5 and NPAM_FAIL for 1. I'm using the existing NpamResultCodes class, not local constants or an enum. The converter already lives there, and the event still takes an int. So the other sign-in services and activities, and NpamCameraStrategyFactory, which compares against these codes, can share one source. An enum would ripple through the event constructor and setResult calls, which need ints.

The key constraint is that each constant must equal the literal it replaces, or the strategy factory's branching on OK versus failure changes. I'll check the definitions of NPAM_OK, NPAM_FAIL and UNKNOWN_PREREQUISITE_FAIL in NpamResultCodes. I'll also confirm that this file imports the class, though it probably does already since it calls convertNpamAPICode. A test should drive each path and assert the posted event's code equals the named constant and the old numeric value.